The generated view-binding classes and a few helpers, including the notifications dialog binding, refer to resources through names such as `R$id`, `R$layout` and `R$drawable`, imported as if they were separate top-level classes. That is not how the generated `R` class is normally written in Java source, so these files probably fail to compile or depend on fragile resolution. They should reach their resources through the module's `R` class in the usual way. The inflation, view lookup and missing-view reporting must behave exactly as they do now.

`DialogNotificationsBinding` imports `com.bw.vv.R$id` and `com.bw.vv.R$layout`. It inflates `R$layout.dialog_notifications` unattached and adds the root itself when `attachToParent` is true. In `bind`, it looks up `btn_close`, `ivVersionTop`, `layoutNotification`, `tvTitle` and `tvTurn` one by one. It sets `id` before each lookup and leaves the `missingId` block at the first null. The `$` form is unclear to me. `id` and `layout` are nested classes of `R`, and referring to them as top-level types is unlikely to resolve against an `R` generated from source, so I treat the imports as the defect.

The smallest fix is to import `com.bw.vv.R` and write `R.layout.x` and `R.id.x`. I could import the nested classes directly instead, but a type named `id` next to the local `int id` in `bind` would be confusing to read, so qualifying through `R` is clearer. The rest of the logic stays as it is: unattached inflation, lookup order, and the rule that after a break `id` names the first missing view.

The same pattern appears in other bindings (check-permission, evaluate, quick-msg) and in `ToastUtils`, which also uses `R$drawable`. Each file has to import its own module's `R`: `com.bw.vv`, `com.bw.im`, or `com.example.danmaku` for the danmaku binding. Mixing these up would either fail to build or resolve ids from the wrong module. A test should check that each module compiles, that `inflate` returns a binding with non-null fields for the real layout, and that `bind` on a root missing a view throws an error naming the first missing id in the current lookup order.